The portal's integration tests build their SQL by gluing values straight into the statement text. They concatenate queue UIDs, guide numbers, package names and patient names into WHERE clauses and quote strings by hand. This is fragile: a name containing an apostrophe breaks the query, and the tests read poorly. The test helpers for running and querying SQL should take values as parameters, and every test, including the attendance queue tests, should pass its lookups that way. The tests should check exactly what they check today.

The shared test base currently has a varargs `sql(String... statements)` that opens a plain JDBC Statement and runs each string in turn. The attendance queue test uses it, along with `query`, by appending `uid` or `joao` to "WHERE attendanceQueueUID = ". Its `uid(name)` helper wraps the patient name in hand-written single quotes. Names like "JOAO CARLOS PEREIRA" happen to work, but any name with a quote would break the lookup, and the pattern is copied across the other resource tests.

I'm reshaping `sql` into a single statement plus `Object... values`, bound through a PreparedStatement. `query` probably gets the same parameter shape, since this file also concatenates values into its `query` calls. That means the varargs-of-statements form goes away. Callers that passed several DELETEs at once, such as the favorite-package cleanup, the util cleanup and `deleteGuides`, now issue one call per statement. I prefer this to keeping both overloads, because `sql(String, Object...)` and `sql(String...)` would be ambiguous for string arguments. In this file, every concatenated UID and the quoted name become a `?` placeholder with the value passed alongside.

Here the UIDs are Strings read back from a query, bound against what is probably a numeric column. I should confirm that H2 converts the string parameter for comparisons and for the UPDATE's WHERE. The result assertions stay as they are: status "2" after the change, "3" left untouched after the refused change, and the same error message texts. I need to make sure `query` still returns every column as a string, so the `get(0).get(0)` comparisons against "2" and "3" keep holding.